The Kuai3 buy screen is out of step with the shared buy-screen base class and the Kuai3 pick views. Several members and view methods it relies on now go by other names, so the screen no longer builds alongside the other lottery activities being updated with it. It should behave exactly as before: same random picks, bet-list editing, omission marks, page size and random-pick toggling. The play-code classifiers also cannot be reached by unit tests today, so their tricky substring-versus-exact matching has no direct coverage. They should be testable from within the package.

This activity reaches into BuyBaseActivity for a lot of shared state: the bar it hides on setup (menuLayout), the loop count for random picks (autoCount), the bet list (betItems), the view it tints with the green marker (highlightView), the list size it sets for four plays (listLimit), the omission holder (trendData), and the random-pick switch (setRandomAvailable). It also calls createEmptyBet on Kuai3SameConsecutiveBuyView and setHotNumbers on several pick views. The base class and those views now expose these under other names, and the sibling activities (BuySsqActivity, BuyKlpk3Activity) are moving to them as well. So this file has to follow suit or it will not compile.

The mapping I am applying is the one the other activities use: issueBar for the hidden bar, multipleValue as the random-pick loop bound, buyListItems for the bet list, rootLayout for the marker background, pageSize for the per-play list size, allOmissionData for the omission model, setChaseEnabled for the random-pick toggle, createBetItem for the static bet of the three-same-any and three-consecutive plays, and setMissingNumbers for the sliced omission ranges. BuyKlpk3Activity replaces its own pick count with multipleValue in the same loop shape. So I take multipleValue as the shared bound, though it probably still needs a look that it carries the count the user picked. Likewise I should confirm that createBetItem returns the same empty static bet as before, and that rootLayout is the view the marker was meant for.

I am not adding local aliases or wrapper methods to keep the old names alive in this class. The base class is shared, every subclass is being moved at once, and shims here would only hide future drift. A pure rename keeps the control flow identical. That covers the edit path, where the new items go in at editIndex and the entry at editIndex plus the inserted count is removed, and the default path, which prepends to the list. The guard where nothing is chosen, bets exist and no edit is open, so only the panel toggles, stays the same, and so do the 0–15, 16–21, 22–27 and 28–33 slices of the omission response.

Separately, isSumPlay and isTwoDifferentPlay lose their private modifier and become package-private. Their matching is subtle. With size "1" the code is tested as a substring, so both "024-01" and "024-01-01" match. Otherwise the match is exact. The play switch, the random-pick loop and the accept path all run through these classifiers, so I want tests to call them directly rather than only through the activity. The method bodies do not change.

Edge cases to keep in mind: pageSize is only assigned for the sum, three-different, two-same-single and one-stone-two-birds plays, so other plays keep whatever value was left before. The random-pick toggle is off for three-same-any and three-consecutive and on otherwise, and the VisibilityListener callback flips it through the renamed super method. Some comments still mention the old member names, such as listLimit. I'll leave them unless they become misleading.

A test should pin down the classifiers. isSumPlay and isTwoDifferentPlay with size "1" should accept both a short prefix and the full code, while a null size requires an exact code. Beyond that, I would check on a device that random picks still add multipleValue entries, that editing an entry replaces it in place, and that the random-pick control is disabled for the three-same-any and three-consecutive plays.